In the star-pack list and bottom-card bindings, the view names don't match what the views show. The field called `tvTitle` shows the SKU price. The field called `tvPrice` (or `buyStarsBottomBindingTvPrice` on the bottom card) shows the "N% off" discount label. Anyone writing code against these bindings has to check the class comments to know which view is which.

The fields and locals should be named for what they display: a discount view and a price view. The header binding should read just as plainly. What appears on screen and when the label hides must not change.

In `BuyStarsBottomBindingImpl`, `executeBindings` reads the SKU details and stores `getPrice()` in a local called `buyModelSkuDetailsTitle`, then writes it into `tvTitle`. It builds `String.valueOf(buyModelDiscountInt) + "% off"` into `buyModelPriceTxt` and writes that, along with a visibility, into `buyStarsBottomBindingTvPrice`. So the "price" view holds the discount and the "title" view holds the price. The class comment and the base-class constructor comment both have to explain this. `BuyNowBindingImpl` on `ItemBuyStarsBinding` has the same mismatch, with `tvPrice` carrying the discount and `tvTitle` carrying the price.

Another option is to keep the names and swap which value each view gets, so "price" really shows the price. That would move text between views that the layout has placed and styled for one role each, which changes the UI. What is wrong is the names, not the data flow. So I'm renaming the fields, the constructor parameters and the locals to match what each view already shows, and leaving every value and every view assignment where it is.

The behaviour to keep is exact. A null model leaves price and stars null and the rate at 0. The discount text is always built, so rate 0 still gives "0% off". `buyModelHasDiscount` is `buyModelDiscountInt > 0`, so 0 and negative rates both set the visibility to `View.GONE`, and only rates above 0 leave it at 0 (VISIBLE). The text is set even when the label is hidden. Nothing in the `0x3L` dirty-flag checks changes, and `container` plus the renamed views still have their tags cleared in the constructor.

The base classes have to change with the implementations. In `ItemBuyStarsBottomBinding`, the public fields become `tvDiscount` and `tvPrice`, and the `titleText` parameter becomes `priceText`. The parameter order (container, image, parent, discount, price, stars) stays the same, so the casts in the subclass constructor still line up. In `ItemBuyStarsBinding`, the discount field and parameter take the slot `tvPrice` used to hold, and `tvPrice` takes `tvTitle`'s slot. The positional order is unchanged, so the arguments `BuyNowBindingImpl` passes should still land correctly, but I'll check that call. Any adapter or fragment that touches `binding.tvTitle`, `binding.tvPrice` or `buyStarsBottomBindingTvPrice` directly needs a look. A caller that used `tvPrice` to mean the discount would still compile after the rename but now reach the price view, and that's the risky case.

While I'm here, `BuyStarsHeaderBindingImpl` has the same kind of noise: a boolean named `booleanXDiscountRateG` and a bare `8` with a comment saying it means `View.GONE`. I'll rename the boolean to `hasDiscount` and use `View.GONE` directly. The value and the `8L : 4L` dirty-flag choice stay the same. That file then needs `View` imported, which I'll check.

A test should bind a model with a positive rate and a known SKU price. It should assert that the discount view shows "N% off" and is visible, and that the price view shows the SKU price, on both the row and bottom bindings. With rate 0 and a negative rate, the discount view should be GONE while still holding its "% off" text. With a null model, price and stars should be null and the label GONE. The same checks on the header binding would confirm that its visibility is unchanged.